The application component interface no longer matches the feature code. Several of its methods still take module types from older packages, such as the separate home alarm screen, snore2, playlist-listener, sleep-listener and app.di.sleep modules. Meanwhile the features now define their modules in app.di.home, app.di.snore2, app.playlist.di, app.sleep.di and app.sleep.di2. Some dialog inject methods also have misleading names: the one called injectAlarmActionHandler actually takes a TimePickerDialogFragment. The component should accept each feature's own module and injector types, using consistent method names, so that it and its implementation line up again.

Right now AppComponent names its builder methods after what they build: buildClockInjector, buildSnore2Injector, buildPlaylistListener and so on. Several of those methods take module types that the features no longer use. The home alarm screen takes HomeAlarmScreenModule and returns HomeAlarmScreenInjector. The playlist and sleep listeners take PlaylistListenerModule and SleepListenerModule. The sleep detail and snore list screens take SleepModule and SnoreListModule from app.di.sleep, and a doc comment explains that split. The features now keep those modules in their own packages, so the component describes a wiring that no longer exists.

The dialog methods are the clearest sign of drift. injectAlarmActionHandler takes a TimePickerDialogFragment. injectRingingScreenHandler takes a VolumeDialogFragment. injectSnoozeHandler takes an AlarmSoundPickerFragment. injectBootHandler takes a WeekDaysDialog. The comment above them already says the parameter type, not the name, decides which fragment each method accepts. Their members injectors now take a provider and implement injectMembers for exactly those fragment types. The natural shape is therefore a set of inject overloads selected by parameter type. I turn most of them into inject overloads, along with the GmHelpFragment and MainActivity ones. I keep explicit names for WeekDaysDialog and SleepTimerDialogFragment. Callers of those two named methods still need a look, so they match whatever names the component ends up exposing.

For the builder methods I switch to the subcomponent-style plus overloads. I use add for ReminderModule, MiscModule and the snore2 module. I could have kept descriptive build names and only fixed the parameter types. But the new module types collide by simple name. There are two SleepModule types, app.sleep.di.SleepModule and app.sleep.di2.SleepModule. There are three SnoreModule types, in app.di.snore, app.di.snore2 and app.sleep.di2. There are two AlarmScreenModule and AlarmScreenInjector pairs, in app.di.home and the one already imported. I import one of each and fully qualify the others. The parameter type then carries the meaning, and the method name only needs to say "extend the graph with this module".

Overloading on types that share a simple name is the edge I watch. Java resolves plus(app.sleep.di2.SnoreModule) and plus(app.di.snore.SnoreModule) by declared type, so every call site must hold the correctly typed module. A bare null argument would be ambiguous. The snore2 module goes through add rather than plus, which keeps it apart from the other two snore overloads. The note about plus(RenleFenListModule) returning SleepInjector rather than RenleFenInjector stays, reworded to refer to the overload. The sleep comment changes to say that those screens use app.sleep.di2 modules, while the tracker listener takes app.sleep.di.SleepModule.

Other code moves with this. The component implementation in the factory package has to implement the renamed overloads. Every activity, fragment and service that called a build... or inject... method has to switch to plus, add or inject. The old imports go: HomeAlarmScreenInjector, HomeAlarmScreenModule, PlaylistListenerModule, SnoreListModule, SleepListenerModule, Snore2Injector, Snore2Module and app.di.sleep.SleepModule. Configurator is now a generic interface, and plus(AdapterProvider) returns it raw. That probably works, but I may want to type it at the call site.

A test should build the component and confirm that each module type yields its intended injector. Both SleepModule variants and all three SnoreModule variants need checking, since a mix-up there would still compile. It should also call each dialog inject method on a fresh fragment and assert that the field gets set. For example, VolumeDialogFragment should receive its volumeManager and SleepTimerDialogFragment its settings.